The banner pager's scroll-state handler in CertificateTrainingFragment switches on bare numbers (1, 2, 0) for the scroll states. Readers have to remember what each number means, and only a Chinese comment explains it. It should use the framework's named ViewPager scroll-state constants, the same way the other banner listeners should.

Right now onPageScrollStateChanged in the certificate-training banner compares state against literal 1, 2 and 0. A drag (1) sets isAutoPlay to false. Settling (2) does nothing. On idle (0) it checks whether currentPosition is the last adapter position and wraps to the real first image. The numbers match ViewPager's SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE, but nothing in the code ties them together, so readers depend on the trailing comments.

I'll replace each literal with the matching ViewPager constant and keep the existing comments and case bodies as they are. Since the values are the same, behaviour doesn't change. The wrap logic and autoplay pausing stay exactly as they are. RecommendAdvView and TopInformationAty have the same kind of switch, so I'll update them too. Where their comments spell out the numeric mapping, that part can go, because the constants now say it. No new test is needed beyond checking that dragging still pauses autoplay and that idle on the last page still wraps.